When a page in the inventory web view tries to open a new window, for example a popup from the app at port 8080, the popup does not appear to the user. Such windows should open in a dialog over the current page and stay there until the page closes them. The dialog should then go away, so users can finish flows that depend on popups.

The inventory activity hosts the server pages in a WebView with its own WebChromeClient. As far as I can tell, nothing handles onCreateWindow yet, so a window.open call from the page likely ends up with no window at all. I plan to build a second WebView for the child window and give it to the page through the WebViewTransport in the resultMsg, then send that message. onCreateWindow will return true, and the child will be shown in a Dialog. The child needs its own WebChromeClient, whose onCloseWindow dismisses that dialog. The parent settings probably also need multiple-window support turned on, and that still needs a look. Loading the popup URL into the same WebView, or sending it to an outside browser, would be simpler. But either way breaks the opener relation the page expects, and the popup never gets its own close signal.

There are edge cases. If the activity finishes while the dialog is open, the dialog should be dismissed so it does not leak. The child WebView should probably share the parent's settings, such as JavaScript, so the popup behaves like the page. The test should call onCreateWindow with a real WebViewTransport message on the main looper and assert that it returns true and that the latest dialog is showing. It should then call onCloseWindow through the child's chrome client, which it reaches via transport.getWebView(), and assert that the dialog is no longer showing.